In the Cardiology specialty codes screen, if the ICD-10 lookup answer for a picked code comes back with a row that is plain text instead of a record, the user should see "No corresponding ICD-10 is available." and get a usable list back, not a stuck screen.

The existing tests in this class already cover the happy path. In those, tapping a child row in SpecialityCodesActivity.speciality_expListView triggers a lookup, and the panel then shows "ICD-9" with a mapped code such as "427.31". What is not covered is an answer whose Table element holds bare text like "401.1" instead of a structured record. The response-handling code probably expects record fields there. If parsing fails, it may throw, leave the list disabled, or show no dialog, so the user can neither read the result nor tap another code.

The only change in this file is a test that pins the behaviour down. It expands group 0, feeds the malformed diffgram through answers(), clicks child (0,0), and waits until General.dialog is non-null and showing. It then checks that shownMessage() equals "No corresponding ICD-10 is available." and that the list view is enabled again. I still need to check whether the activity's parser already handles this case. If it doesn't, that code needs a fix too.